The binding class for the coordinate-system screen looks up its layout and every child view with hard-coded integers like 2131492910 and 2131296358. The same is true of the other binding classes in the app. These numbers are opaque. Nobody can tell which view a lookup refers to, and they break silently whenever resource IDs are reassigned, for example after a resource is added or removed. I want the binding to refer to its layout and views by their resource names, so the code is readable and stays correct when resources change. Its lookup order and error behaviour should stay exactly as they are.

ActivityCoordinateSystemBinding.inflate inflates the layout by the raw integer 2131492910, always without attaching, and adds the root to the parent itself when attachToParent is true. bind walks a nested chain of ViewBindings.findChildViewById calls. Each step first stores the target ID in a local id, so that when a lookup returns null, the exception after the chain can report which view was missing. In this file the chain covers babBtns, btnImport and layoutLoading, which is wrapped through LayoutEmptyViewLoadingBinding.bind. It then covers nsvContent and seven ViewStub fields, from viewCoordinateCalibration through viewVerticalCorrectionParam. Every one of those IDs is a bare literal.

The problem is that the literals are snapshots of generated resource values. They say nothing about what they point at. If the aapt assignment shifts, the binding ends up looking up the wrong view or a missing one, and nothing catches it at compile time. The fix is to reference the generated R class. That means R.layout.activity_coordinate_system for the inflate call, and R.id.bab_btns, R.id.btn_import, R.id.layout_loading, R.id.nsv_content and R.id.view_* for the children. That requires importing com.valledor.rtksurvey.R. I am mapping each number to the name that matches the field it feeds, and the field names make that mapping direct. 2131297143 already appears as nsv_content in the sibling bindings, which is consistent with nsvContent here.

I considered defining local constants or a shared table of IDs in this class. That would still hard-code values and only move the problem. The R class is the one source that stays in sync with the resources, so I refer to it directly. I also leave the control flow alone. The nested ifs, the reuse of the id variable, the early call to LayoutEmptyViewLoadingBinding.bind before nsvContent is checked, and the RelativeLayout cast on the root all stay exactly as they are. Behaviour has to stay identical. Only the source of each integer changes.

There are edge cases to keep in mind. The comments already note that once a stub is inflated, binding the root again may fail, either as a missing view or as a ViewStub cast failure. That stays true and is unaffected. Shared names such as nsv_content and bab_btns resolve to one R.id value across layouts, which is fine because lookups are scoped to rootView. One thing does need checking: every name I use must actually exist in the layout XML with the right view type. If the R field is missing, compilation fails, which is exactly the protection I want.

The same conversion belongs in the other binding classes that use raw IDs. ActivityDataSharingBinding, ActivityRtkDataLinkBinding and ActivityRtkCameraPreviewBinding each need the R import and named references. I also need to look at the remaining bindings in the project, including LayoutEmptyViewLoadingBinding, for the same pattern.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also confirm that the root is the expected RelativeLayout. For bind, a test should check that a root missing one child produces the existing exception, and that the exception names that child's resource. That pins down that the ID recorded before each lookup still matches the view being searched for.